When a command sets a simple issue field, its description shows the value name inside a bold HTML span without escaping. A name containing characters such as "<" or "&" breaks the markup or displays wrongly. The value should display literally, as typed.

In SimpleIssueFieldValue, the command executor's getPresentation builds an HTML fragment by interpolating the raw name into a span with class "bold", then passes it to Localization.setValueCommandDescription together with cf.presentation. Whatever the user or admin put in the value name goes straight into HTML, so angle brackets, ampersands or quotes are read as markup instead of text. I will escape only the interpolated name with HtmlStringUtil.html, keeping the span markup intact. Escaping the whole result is not an option, because that would turn our own span into visible text.

Whether cf.presentation also needs escaping, and whether setValueCommandDescription or its callers already escape, still needs a look. Escaping twice would show entities like "&amp;" to the user. A test should use a value name containing "<b>" and "&" and check that the presentation has the escaped forms inside the bold span, and that a plain name comes out unchanged.